When a family member's store id doesn't match any of the user's stores, or the store's address is missing some fields, the account's address shows the literal text "null" in place of the missing parts. That text reaches users in the store account list. Missing address parts should come out as empty strings, the same way the store name already does.

In CaredPersonMapper, each linked care member that passes the storeData filter becomes a DRxStoreAccount. The store is found by comparing string ids. The name is guarded with `?: ""`, but the address template interpolates `store?.address?.line1`, `city`, `province` and `postalCode` directly. Kotlin renders a null in string interpolation as "null", so an unmatched store or a partial address produces something like "null , null null. null". Only `line2` already has an elvis fallback. The code comment even states that this happens. RxItemMapper builds the address with the same template and has the same flaw, so I'm fixing it there too to keep the main and family accounts consistent.

The smallest fix matching the existing style is to add `?: ""` to each part, as `line2` already does. I'm deliberately not changing the separators. An unmatched store still yields a string made of only the spaces and punctuation, which may be worth a follow-up. I'll update the comment to say missing parts are empty. A test should cover an unmatched store id and a store with a partial address, and assert that "null" never appears in the address.